The OTP screen holder still uses the old step type and an old countdown field, so it no longer matches the signup state model that the view model and helpers use. On dismiss or failure it should return the flow to the signup initial step, and it should clear the stored code expiry once the countdown ends.

Today, when `dismiss` is set or `fail` is non-null, the holder resets `host.state.step` to `OtpState.Step.InitialStep` before calling `onDismiss` or `onSelected(fail!!)`. When `countdownRemaining` reaches 0 it nulls `host.state.countdown`. The view model, `OtpErrorHandler`, `OtpInfoCollector` and `OtpAutoSubmitLambda` now all work with `SignupState.SignupStep`, and `OtpAutoSubmitLambda` reaches the view model through this holder's `host`. So the holder has to use the same step type. Otherwise it sets a step the rest of the flow never checks against, and it probably does not compile. In `requestNewCode`, the expiry in epoch seconds is now written to `state.resendError`, so that is the field to clear. The name is unclear for an expiry value, but it is the one that holds it.

I am keeping the logic itself as it is. A finished countdown is still cleared to null rather than left at zero, and `fail` is still asserted non-null again because a delegated property cannot be smart cast. Other uses of `OtpState` or `countdown` elsewhere still need a look. Tests should check three things: dismiss leaves the step at `SignupState.SignupStep.InitialStep` and calls `onDismiss`, a failure resets the step before `onSelected` receives it, and a countdown of 0 sets `resendError` to null.